The "close this screen and every screen below it" signal is sent and checked using UiHelper.iconSize as an activity result code. That is a UI sizing value, which makes the home/close chain hard to follow and easy to break if the size ever changes. Activities should use a clearly named, shared result code for this signal.

Today SpiderActivity's finishWithResult calls setResult with UiHelper.iconSize. Its onActivityResult compares resultCode against that same value, and when it matches it sets the same code and calls FleetApi.finishWithAnimation, so the whole stack unwinds. WebViewActivity, RegistrationActivity, VisitPhysicalAuctionsActivity and SearchFieldsActivity also use UiHelper.iconSize, though SearchFieldsActivity finishes with FleetApi.finishActivity. AgendaActivity already checks ResultCodes.RESULT_CLOSE. Every sender and receiver has to agree on one number, and right now that number is a dimension constant. If anyone resizes icons, the chain silently stops unwinding. Activities that use different constants also won't pass the close signal to each other.

I'll switch every setResult and resultCode comparison in the chain to ResultCodes.RESULT_CLOSE, and fix the comments that name iconSize or an older RESULT_HOME. Changing only some files would break the chain, so all senders and receivers need to change together. The separate 109 branch stays as it is. A test should launch nested activities, trigger home on the deepest one, and check that each parent receives RESULT_CLOSE and finishes. Back should still return RESULT_OK and not close the parent.